Tapping the like or reading-list button on an article row starts a background request and shows a confirmation toast only if the request goes through. The two buttons do this through two nearly identical blocks of code, so any fix to one must be copied to the other. One such fix is needed now: a request that fails with an exception carrying no message can make the error logging itself fail. Both actions should keep their current behaviour, including a bad row position still throwing on the tap. Failures without a message should be logged quietly.

Right now `favorite` and `archieve` each read the article from `listItems` on the calling thread, then start an anonymous `AsyncTask<Void, Void, Boolean>`. Its `doInBackground` builds a `RestServiceImpl`, calls `addtoFavorite` or `addtoarchive` with the article URL and `appPreference.accessToken()`, returns true, or logs and returns false on any exception. `onPostExecute` shows `R.string.likes_success` or `R.string.readinglist_success` when the result is true. Only the REST call and the message id differ. The catch passes `e.getMessage()` straight to `Log.d`. On a device that call can throw when the message is null, and it throws inside the catch block, so the failure escapes the task instead of being swallowed.

I want one private abstract inner task class that takes the success message id and declares a single abstract method receiving the `RestService`. It owns the try/catch, the logging (wrapping the message in `String.valueOf`), and the toast. Each action then overrides only that one call. I keep the class as an inner class, not a static one, because the toast and `getResources()` need the activity. Each action's `listItems.get(position)` stays outside the task, so a bad position still throws on the tap. I move that part of the Javadoc onto `favorite` and keep the comment about the toast on the new class. I considered a plain helper taking a lambda, but a small subclass reads as directly as the old code and does not need a separate functional interface.

Edge cases: any exception, including one with a null message, must give false and no toast. A success still gives exactly one toast with the right text.

The test should tap like, wait for the likes toast, then tap reading list and wait for the reading-list toast. That replaces the current trick of holding the executor, which depends on how `AsyncTask` is scheduled. While updating the tests I also want the pull-to-refresh helper in one place. It is now duplicated in `ArticlePostListTest` and `NewsTest` and borrowed by `KeywordTest`, so it belongs in the shared base test case as a `pull(SwipeRefreshLayout)`.